In the gift card type picker's item click listener, the access to the card list is broken across lines. Member access chains and method calls are split so that `.size()` and `.get(` begin on their own lines. This makes the code hard to read and to search. The expressions should read naturally on one line, with behaviour unchanged.

In `onItemClick`, the bounds check and the lookup both go through `parent.module.mContext.payInfo.giftCard.cardItems`. The chain is split so that `.size()` and `.get(` start new lines at column zero. It compiles the same, but a reader sees an odd dangling member access, and grepping for `cardItems.size()` or `cardItems.get(` misses this spot. The fix is to join each chain back onto one line. The condition `position < ...size()` stays exactly as it is, so rows at or past the list size are still ignored. The cast to `GiftCardItemModel` and the call to `GameCardModule.updateCardType` also stay the same.

I'm not touching the existing comments or the slide-out logic. The same broken pattern probably appears elsewhere, for example in the card adapter's `getCard` and `getCount`, `indexOf` in the game card click listener, `needLogin` in the Q-coin module, and `descMore` in the operator listener. Those should be joined the same way. A test doesn't need anything new here beyond confirming that clicks within bounds still update the card type and clicks past the end do nothing.